In the main activity's startup code, the animation attached to the two buttons is a fade from full opacity to none, but its variable is named as if it moved something left. That name is misleading to anyone reading or extending the button animations. Rename it to describe the blinking effect it actually produces. Behaviour must stay exactly the same: the same fade, the same two buttons tagged, and the same animation array.

In _activity_create, a local AnimationWrapper called _moveleft is created and set up with InitializeAlpha from 1 to 0. That is an opacity fade, which looks like a blink, not a translation. The same object is stored as the Tag on _button1 and _button3, and it is the only element of _animarray, which the loop after it then walks. Nothing in this method moves anything left, so the name is just wrong. I'll rename the local to _blink everywhere it appears in this method: where it is declared, initialized, set as the Tag on both buttons, and put into _animarray. I won't change any argument values, because the only point is to make the name match what the code does.

The variable is local to _activity_create, so the rename shouldn't reach outside this method. Still, the generated Java probably mirrors a source module, so the matching variable in that module needs the same rename, or the next build will bring the old name back. I should also check whether any event handler reads the button Tags expecting a particular animation; it reads the object, not the name, so it should be unaffected. To test, launch the activity and confirm both buttons still fade exactly as before, with no change in behaviour.